The shared helpers file in package unnamed does not build. A few helpers in it reach into library members that do not resolve: a retry check over RevenueCat HTTP outcomes typed as ai.HttpOutcome, which exists nowhere in the tree, plus a Media3 renderer progress interval, a RecyclerView label appender and a five-int key resolver. Nothing in the current code calls them, yet they block compiling every other helper in the file. The file should compile with only its self-contained helpers, and the four unbuildable ones should be kept aside rather than thrown away.

Right now the file mixes two kinds of helpers. Most are plain: StringBuilder appenders, ViewModel factory stubs such as throwCreateNotImplemented, and the no-op lifecycle callback onCreateNoOp. They need nothing beyond the standard library, android.util.Log and androidx fragment and lifecycle. Four helpers depend on things that do not resolve. isRetryableOutcome takes an ai.HttpOutcome, a type found nowhere in the tree. It checks it against RevenueCat's HTTPClient.AttemptOutcome.Failed and Completed and calls RCHTTPStatusCodes.a. durationToProgressUs calls Renderer.b(). appendRecyclerViewLabel calls RecyclerView.C(). resolveKeys calls a bare a(...) imported from androidx.compose.ui.input.key. Those members have unclear, one-letter names, and I can't count on them being public API. Any one unresolved reference fails the whole file, so the good helpers cannot be used either.

I could stub out ai.HttpOutcome and guess at the other members, but that would be inventing behaviour for code that nothing calls. Deleting the four helpers outright would lose their logic and comments, for example that a Failed outcome is always retryable, or the 1,000,000 versus 10,000 µs choice in durationToProgressUs. So I'll move them, with their imports, into a separate file in the same package that the build leaves out. A header comment will say why they were set aside. The main file then drops those functions and the imports that served only them. That means HttpOutcome, the compose key a, Renderer, RecyclerView, the RevenueCat classes and NoWhenBranchMatchedException. The imports the remaining helpers still use stay put: Log, Fragment, LifecycleOwner, ViewModel, ViewModelProvider, CreationExtras, HashMap and KClass.

The edge to watch is hidden callers. I believe none exist, but I still need to search the project for isRetryableOutcome, durationToProgressUs, appendRecyclerViewLabel and resolveKeys before moving them. appendLongAndString ends right where appendRecyclerViewLabel begins, so I must keep its return builder.toString() and closing brace intact. The same goes for the end of builderWithInt.

For testing, the main point is that the file compiles on its own with the rest of the module. A short unit test should also check that the remaining string helpers behave as before. One case is builderWithInt appending the int after the three strings and before the suffix. Another is appendLongAndString returning the builder's full contents.